Editing a cell in either event table (the W table or the H table) sometimes sends the wrong event to the frame, or refreshes the wrong rows. The handler uses whichever row is selected in the table, not the row that was actually edited, so a programmatic edit or a selection change during editing can push stale or unrelated data. The edited row's update notification also passes a column index where a row index belongs. Each edit should update and report exactly the row that changed.

Both table models' setValueAt apply the new value, set the line back into dataList, and call fireTableRowsUpdated(rowIndex, columnIndex). That method takes a first and last row, so the column index is being used as the last row. The range it reports then depends on which column was edited, which is nonsense. There is also a second call to it inside the try block, so a successful edit fires twice. On the listener side, tableChanged ignores the rows in the event and reads getSelectedRow() from tableEventW or tableEventH. Selection and edited row are not guaranteed to match. An edit from code, a sort, or focus moving away can leave no selection (-1) or a different one.

The fix is to fire once, after dataList.set, with fireTableRowsUpdated(rowIndex, rowIndex), and drop the call inside the try. The catch only shows a format-error dialog and does not return, so the row is still set and fired either way. That keeps the existing behavior. In tableChanged, take selRow from e.getFirstRow() for both tables. With the fire now scoped to one row, first and last row are the same, so getFirstRow is exact.

Edge cases: any other code firing structural events such as fireTableDataChanged on these models may still reach tableChanged. There getFirstRow can be 0 or TableModelEvent.HEADER_ROW (-1) and is not the edited row. I'd check that the downstream indexing guards against that. A test should edit a cell while a different row, or none, is selected, and assert that frame.setEvent receives the edited row's Event.